When the server drops the connection partway through a 200 response body, the HTTP GET and POST helpers still report success and hand back the partial bytes as if that were the full body. A truncated read should count as a failure, and the test server needs a way to simulate one so this can be tested.

The test server's handler reads the request, then sends the response headers with the exact body length, writes the body, and closes. It has no way to make a client see a broken body, so the read-failure paths in the HTTP helpers are never exercised. I'm adding a volatile dropBody switch beside status and body. When it is set, the handler sends headers with length 0, which makes the response chunked. It writes and flushes the body, then throws an IOException instead of closing the stream normally. The client gets the 200 status and the first chunk, and the body then breaks off.

The handler counts the request before it checks the switch, so server.requests still goes up. The module test's expected count rises to 3 for that reason. The tests should pin down that a 200 response with a cut-off body comes back as failure 1 on both the GET path and the module-level path.